The audio gallery screen refers to the support library through short, unclear names: an adapter base class called r, methods a, b and c, and an action-bar call a(true). These do not match the published support library API, so the screen cannot be relied on to build or behave against it. The two tabs need their pages and titles, and the toolbar needs a working Up arrow. The same problem exists in the other gallery screens.

In GalleryAudioActivity, onCreate sets the toolbar as the support action bar and calls getSupportActionBar().a(true). It then builds the pager through setupViewPager and creates the TabLayout after the adapter is attached, so the tabs come from the adapter's pages. GalleryAudioTabsAdapter extends a class imported as android.support.v4.app.r and defines a(int), b() and c(int). These return an entry from mFragmentList, its size, and an entry from mFragmentTitleList. Against the real support library these names either don't resolve or don't override anything. ViewPager would then never get the fragments, the count or the tab titles from our lists, and the Up arrow would not be enabled. I mean to use the names the framework calls: FragmentPagerAdapter, getItem, getCount, getPageTitle and setDisplayHomeAsUpEnabled(true). I pick FragmentPagerAdapter, not the state-saving variant, because there are only two fixed pages. Keeping both fragments in memory suits that.

The bodies stay the same. addFragment still appends to both lists together, so one index still means one page. getItem and getPageTitle still throw IndexOutOfBoundsException outside 0 to size-1. That is fine, because ViewPager only asks for positions below getCount. GalleryActivity and GalleryDocsActivity use the same pattern and need the same renames. A test should check that getCount equals the number of added fragments, that getPageTitle(i) matches the i-th title and getItem(i) the i-th fragment, and that the Up arrow is shown.